Now that LoadingActivity asks for notification and then location permission on a new install, the manual launcher stops at the loading screen. It never answers those requests, so it never reaches the start screen. It should play a user who grants both permissions, so a person can again see every screen the app opens.

Today AppLauncher builds LoadingActivity, draws it and then waits in AppTest.next for StartActivity. The loading screen now requests POST_NOTIFICATIONS first and location after that. Robolectric holds each request until something calls onRequestPermissionsResult, so the installation flow does not move on and next never finds StartActivity. I keep the LoadingActivity instance and draw it as before. Then I answer its requests through the shared AppTest.answerPermissions helper with location granted, because the launcher is meant to show the defaults a real user would accept. The tests use launch(), which refuses location, but that is the wrong path for a demo. No position fix is simulated on this host, so the app should fall back to sending 0,0 after its 10 s wait. That delay is worth noting in a comment.

The class Javadoc should now say that the permissions are granted. The helper answers requests one after another until no new request appears, which covers the second request that follows the notification answer. AppTest.next also has to skip started intents that have no component, which the permission flow may produce. There is no test to add here, because the launcher is run by hand. InstallationTest covers both the granted and refused paths.